The operating-time select handler refers to the Kotlin runtime and the AndroidX color helper through short, unclear package names (lg, mg, n2, ag) and single-letter methods such as f, l and a. These do not match the real library classes, so the handler is hard to read and probably does not build against the actual libraries. Sibling handlers are being moved to the standard names as well. The handler should use the real Kotlin and AndroidX names and keep its current behavior on a time pick.

When a time is picked, the handler stores it in `model.selectedTime` and tints the confirm button with `app_color`. It enables that button and marks the slot in the section adapters. It then notifies the times list adapter and returns the unit value. Every read of `model.binding` is guarded: a null binding calls `Intrinsics.l("binding")` and then `throw null`. The problem is only in naming. It imports `lg.Function1`, `mg.Intrinsics`, `mg.Lambda`, `n2.ContextCompat` and `ag.Unit`, and calls `Intrinsics.f`, `Intrinsics.l` and `Unit.a`. None of these are the real APIs.

I am pointing each reference at the library it plainly stands for. Those are `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, `androidx.core.content.ContextCompat` and `kotlin.Unit`. The calls become `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`. I could add thin wrapper classes under the short package names instead, but that keeps the confusion and splits the codebase. The other handlers are moving to the real names, for example `CustomerSaveHandler` and `PaymentGroupSelectedListener`, so this one should match them. The control flow stays as it is, including the `throw null` after each uninitialized-property call and the re-read of the binding before each use. The `adapter.e()` notify call also stays as it is, but it probably still needs a look in the same way `RecyclerView.e_2` does elsewhere.

A test should pin down the behavior of a time pick with a non-null binding. The time should be stored, the confirm button enabled, the times adapter notified and `Unit.INSTANCE` returned. A null binding should raise the uninitialized-property exception naming "binding". A null time should fail the parameter check naming "operatingTime".